Every Robolectric test in the app runs under the stock runner, so setup shared by the whole suite has to be repeated in each class or goes missing. All test classes, including TodayHotActivityTest, should run under one project-wide runner that owns that common configuration.

Right now TodayHotActivityTest and its siblings, such as QLApplicationTest, UtilTest, BasePageTest, ChannelPagesTest, SearchActivityTest and AppStart, are each annotated @RunWith(RobolectricTestRunner.class). That leaves no single place for configuration every test needs. A shared base class would also hold it. But these classes already differ, for example AppStart carries @GraphicsMode, and inheritance would tie them together for no gain. A custom runner in com.obnonia.android is the lighter choice, AppTestRunner, probably extending RobolectricTestRunner, and each class only changes its annotation and import.

For each class I swap the RobolectricTestRunner import for com.obnonia.android.AppTestRunner. I keep the other Robolectric imports, ShadowToast, Robolectric and RuntimeEnvironment, since the tests still use them. AppStart is in the same package, so it needs no import. The runner class itself still has to be written. The check is that the whole suite passes unchanged under it, with TodayHotActivityTest's download-all and toast assertions behaving as before.